On a gene, calling setSubmittedBy, setValidatedBy, setUpdatedBy or setEnteredBy with null throws a NullPointerException. The user field has already been assigned by then. A caller who wants to clear who submitted, validated, updated or entered a gene therefore cannot do it cleanly. Passing null should clear both the user reference and its stored key, consistent with the other DTOs' setters.

Each of the four user setters in AbstractGene first stores the IUser in its field. It then reads submittedBy.getPrimaryKey() (or the validatedBy, updatedBy or enteredBy equivalent) to fill the matching key, and finally calls setChanged(). With a null argument the dereference throws. The field is already null at that point, the key still holds the old user's key, and setChanged() never runs. The object is left inconsistent, and nothing records it as modified. I could make null an explicit error by checking first. But other DTOs such as AbstractSymbol, AbstractReference, AbstractLocus and AbstractTerm are moving to treating null as "clear the reference". Doing the same here keeps the setters uniform.

So each key becomes null when the user is null, and otherwise the user's primary key. The field assignment and setChanged() stay as they are. Any other setter in this class that dereferences its argument the same way still needs a look. A test should set a user, then call the setter with null. It should check that the user field and the key are both null, that no exception is thrown, and that the object is marked changed. It should also check that a non-null user still sets the key to that user's primary key.